The singleton accessor on ApplicationModules is called getInstants(), which is a misspelling of "instance". Every caller reads oddly and the name invites confusion. Callers include the hourly forecast fragment, the alarm service, the daily news dialog and activity, the widget address manager, and a good number of host tests. The accessor should be spelled getInstance(), the name Java developers expect for a singleton, and every call site should use the corrected name. Caching and lookup of weather data must keep working exactly as now. Only the name changes.

Today everything that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData. The spelling is simply wrong. Nothing about the behaviour is at fault, so this is a pure rename. The callers I know of include HourlyWeatherFragment's cache check and save, AlarmService's 15-minute reuse check and its save, DailyNewsDIalogActivity, WeatherNewsDialog and WidgetAddressManager. The test helpers in DetailScreensTest, NewsPopupTest, LockScreenTest, WidgetJobsTest, HomeJobsTest and LocationScreens also call it.

I could keep getInstants() as a deprecated alias that forwards to the new name. That would avoid touching every caller at once. But the method is internal to the app and not a published API. Every use is in this codebase, so a clean rename across all call sites is simpler and leaves no misspelled name behind. Static helpers such as ApplicationModules.getAddressId are a separate matter and keep their names. I still need to search the whole project, tests included, for any remaining getInstants reference. A leftover would just fail to compile, so the build itself catches misses. I should also check reflection or string references, which probably do not exist but deserve a look.

No new test is needed, because behaviour does not change. The existing tests already pin it down. In DetailScreensTest, the hourly data for a tapped day is cached under that day's time. Re-saving a shortened list of hours shows just those hours, and an empty list hides lvHour. Other tests check stored weather ages and lock-screen temperatures. Once those tests compile and pass against getInstance(), the rename has preserved the singleton's caching.